The presenter that handles sharing and group invites builds its background work with RxJava calls under unclear, nonstandard names: a class called e_2 with methods b_, b and a, a scheduler reached through io.reactivex.e.a.b(), and a mapping interface io.reactivex.c.e. Nobody can tell at a glance what each chain does or which thread each step runs on, and the code does not match the RxJava 2 API that other presenters import. Please express these chains with the standard public RxJava 2 names. Behaviour must stay the same: each request runs off the main thread and results reach the view on the main thread.

Every public action in SharePresenter builds the same chain. That includes loading clan info, creating a group chat, sending a group invite, loading rooms, inviting to a family, and the two share flows. Each first calls view.showLoadingDialog(), or prepares share text. It then seeds a stream with e_2.b_(0), calls .b(io.reactivex.e.a.b()), then .a(...) with an anonymous io.reactivex.c.e whose apply does the blocking request. After that come .a(io.reactivex.android.b.a.a()) and a final .a(createObserver(new BaseCallback<...>())). Reading it, I can infer the meaning from position alone. The first .b is a subscribeOn onto an IO scheduler. The .a with a function is a map. The .a with the Android scheduler is observeOn the main thread. The last .a subscribes. But nothing in the names says so, and the single-letter overloads of a hide that three different operators are in play.

The need is readability and consistency with the RxJava 2 API the project already depends on. Other presenters already import io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the standard types are on the classpath. The nonstandard aliases in this file are an inconsistency I would rather remove than keep maintaining.

I will map each call to its plain equivalent. e_2.b_(0) becomes Observable.just(0). The first .b becomes subscribeOn(Schedulers.io()). The function step becomes map(new io.reactivex.functions.Function()). The Android scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(createObserver(...)). The single import of e_2 is swapped for io.reactivex.Observable, and I keep the other types fully qualified inline, as the existing code does. I could also add generic parameters to the Function instances, since they are currently raw and take an Object that is cast to Integer. That would change the apply signatures and the casts in every helper such as loadClanInfo, createGroup and sendMomentShare. I will leave that typing pass out so this change stays a pure rename with no risk to what each chain does.

Edge cases are mostly about preserving semantics exactly. Order matters here. Because subscribeOn sits before the map and observeOn sits after it, the blocking model calls, such as getFamilyBases, getRoomInfo3Plus and the socket group commands, still run on the IO scheduler. The BaseCallback onResult and error paths still run on the main thread, where they touch the view. The seed value 0 is still just a trigger that the helpers receive as an Integer. createObserver still wraps each callback, so loading-dialog dismissal and error routing stay with whatever that helper already does. I will not alter the share-text setup before the chains, including the strings built from LoginManager2.

The same rewrite belongs in the sibling presenters so the codebase settles on one vocabulary. ContactLoader, IdSearchPresenter, FriendAddPresenter and InteractRegisterPresenter all use e_2 or io.reactivex.c.e in the same way. Some of them reach the API through an api field or wrap callbacks with wrapCallback, bindCallback or bindSubscriber. Those should converge on model and createObserver, which SharePresenter already uses. I still need to check that DefaultPresenter exposes exactly those two names, and that no other class depends on the old aliases.

For tests, I would replace the IO and main schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks and mock the ActivityApi model. Then each presenter method should call showLoadingDialog, invoke the expected model method with the given userIds, and deliver the converted result to the matching view callback, such as onGetClanInfoSucceed or onCreateChatGroupSucceed. A model exception should reach the error path rather than the success callback. A separate check with real schedulers should show that the model call happens off the main thread.